The DAO method signatures in this file type their coroutine continuation as `yb.d_2` and their unit result as `ub.n_2`. Those names are unclear to anyone reading or implementing the storage contract. The same holds across the other DAO base classes and coroutine helpers. I want the suspend-style methods of this DAO (deleteById, getAll, getById and insert) to declare their continuation and unit types with the standard Kotlin coroutine names. Then the signatures read clearly and match the abstract contracts they override. The methods should behave exactly as before, and the project should keep compiling.

Each suspend-style method here takes a trailing continuation parameter. Right now that parameter is typed `yb.d_2<? super ...>`. For deleteById and insert it is `yb.d_2<? super ub.n_2>`. Inside the callables, the local that carries the returned unit is declared `ub.n_2`, and it is assigned from `ub.n_2.a`. The class overrides abstract methods from a base type. The sibling DAO base classes, such as KeyedEntityDao, VodDao and EntryDao, are moving their abstract signatures to `kotlin.coroutines.Continuation` and `kotlin.Unit`. So the overriding methods here have to move in step, or the `@Override` annotations stop lining up with the parent declarations.

I only retype the declarations. In the four signatures I swap `yb.d_2` for the fully qualified `kotlin.coroutines.Continuation`, and `ub.n_2` for `kotlin.Unit` where it appears as a type argument. I also retype the local `unit` variables to `kotlin.Unit`. I leave their initializer as `ub.n_2.a`, the same way the other files still pass `ub.n_2.a` and `n_2.a` into `A(...)`. That keeps every runtime value the same. The query text, the bound arguments and the transaction bracketing with `o()` and `j()` are not touched. Fully qualified names avoid touching this file's imports. I probably still need to confirm that the parent class of this DAO has the same updated signatures. Otherwise these methods would fail to override it.

The risk to watch is the assignment `kotlin.Unit unit = ub.n_2.a`. It only compiles if `ub.n_2.a` is assignable to `kotlin.Unit`, and I should check that in the project before relying on it. The other call sites that pass continuations into these methods also need a look, to make sure their types still fit. A test should pin down that insert followed by getById returns the inserted row. It should also check that deleteById removes only that row, that getAll on an empty table returns an empty list, and that insert and deleteById complete with the unit value.